PrintViewLookup and its sibling callback classes extend and implement opaque single-letter types (m3.e_2, l3.a_2) and expose a method named a(). This makes them hard to read and keeps them from working as ordinary Kotlin zero-argument functions. They should present as standard Kotlin lambdas.

PrintViewLookup is a zero-argument callback. It picks a view out of PrintFragment.rootView by viewIndex and redoes the lookup on every call, so rootView has to be set already. Today its base class and interface are m3.e_2 and l3.a_2, and its entry point is a(). Those names are unclear and tell a reader nothing. I'm mapping them to the Kotlin standard types: Lambda as the base and Function0 as the interface, with invoke() as the method. The super(0) arity call then matches Lambda's constructor. I'm typing the class as Lambda<Object> and Function0<Object> because the cases return different view types, and Object is a supertype they all share.

The class body, the switch and the casts stay as they are. Only the imports, the signatures and the doc comment that mentions invoke() change. The same renaming has to reach every class on the old types, including UnitLambda, CancelHandler and MaterialPopupFactory, and any caller that still invokes a(). The remaining callers probably still need a look.

A test should check two things. Each viewIndex should return the expected view through invoke(). A missing rootView should still fail as it does now.